In MLinOrderedConfigurableFrameImpl and related implementation classes, the getters for the owning LIN communication connector and the frame reference return null through a duplicated cast, for example (MILinFrameARRef)(MILinFrameARRef) null. This is noisy, triggers redundant-cast warnings, and should be cleaned up with no change in behaviour.

The getters for the LIN communication connector owner and for frame1928364595 return the owner or field cast to MILinCommunicationConnector or MILinFrameARRef, and otherwise fall through to a null return cast twice to the same type. The second cast does nothing. One cast on null keeps the expression typed exactly as before, and since the method's return type already fixes the type, dropping the cast entirely would also compile. I keep a single cast so these fallback lines still match the cast style of the return just above them. Runtime behaviour is unchanged in every case, including the "Internal" variants that return Object.

The same doubled-cast pattern probably appears in sibling implementation classes, and those need the same cleanup, so I should search the project for it. If these classes are produced by a generator template, the template needs the fix too, or the next regeneration brings the pattern back. No new test is really needed. Existing tests that check these getters return null when there is no owner or frame should keep passing, and the code should compile without redundant-cast warnings.